MyWorker imports from opaque names: an `n0_2` annotation from package `g` and a `Result.c_2` type it instantiates. This makes it hard to read and to build against the real AndroidX WorkManager API. It should use the standard nullability annotation and the real success result, so the worker reads and compiles like ordinary WorkManager code.

Right now MyWorker extends Worker and marks its constructor parameters and doWork with an annotation called `n0_2`, imported from `g`. doWork logs "Performing long running task in scheduled job" and returns `new ListenableWorker.Result.c_2()`. What `n0_2` and `c_2` mean is unclear from the names. From how they are used, `n0_2` is probably the non-null annotation and `c_2` the success result. I want AndroidX's `@NonNull` and `ListenableWorker.Result.Success`. Related classes such as ComponentHolder and ViewHierarchyEvent are moving from `n0_2` to `androidx.annotation.NonNull` in the same pass, so this keeps the naming consistent. I could call the factory `Result.success()` instead, but I'll keep the constructor form the code already uses. That keeps the behaviour identical and the edit limited to naming.

Nothing in the logic changes. The worker still reads no input data, and `TAG` stays "MyWorker". I still need to check that `Result.Success` is public and constructible in the WorkManager version this project depends on. If it isn't, `Result.success()` is the fallback. A test should enqueue the worker, or run it through a test worker builder, and assert that doWork returns a success result.